The video analytics report sends `watch_percent` formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the value becomes something like "0,25" instead of "0.25", which the backend probably can't parse. The value should always use a dot. Separately, the STS auth success log prints the full response body into the player log. It should stop doing so.

In the watch-reporting path, `parameters["watch_percent"]` is built with `String.format("%.2f", progress.toFloat() / duration)`. With no locale argument, this uses the default locale, so a German or French device produces a comma separator. The comment next to it documents "0.25" as the expected form, but the output depends on the device even though it is a wire value. The fix is to pass `Locale.US` explicitly and import `java.util.Locale`. I could reach for a `DecimalFormat` or manual rounding, but pinning the locale is the smallest change that keeps the existing two-decimal rounding behaviour. The `else` branch guarding this stays as it is. Other `String.format` calls in the file may deserve the same look.

In `requestStsAuth`'s `onSuccess`, the log line interpolates `$dataJson`, so the whole auth response goes to the player log tag. I will keep the log event but drop the payload. The parsing that follows is untouched. A test should set the default locale to one with a comma separator, format progress 30000 over duration 120000, and assert the parameter is exactly "0.25".